HttpAuthParams and many sibling classes check null arguments through Preconditions4, which offers two differently named methods that are used interchangeably. The null-argument checks should go through the HTTP client library's own shared utility, so the codebase has one consistent way of rejecting nulls.

Today getCredentialCharset and setCredentialCharset in HttpAuthParams guard their params argument with Preconditions4.notNull(params, "HTTP parameters"). Elsewhere the same helper class is called as either notNull or checkNotNull, so callers pick between two spellings of one check. The cz.msebera.android.httpclient library already has Args.notNull in its util package. Routing every check through it gives one call and one failure style instead of a local helper. I keep each message string unchanged, here "HTTP parameters", so the diagnostics read the same.

In this file I import Args and swap both calls. The charset lookup and its fallback to HttpCharsets.DEFAULT_CHARSET stay as they are. SessionInputStream assigns the result of the check, so I need to confirm that Args.notNull returns its argument. I also need to confirm whether its exception type matches what Preconditions4 threw, because callers or tests may catch a specific type. Once no uses of Preconditions4 remain, it probably can be deleted, but that still needs a look. A test should pin down that null params makes both methods fail with a message mentioning "HTTP parameters", and that an unset charset still yields the default.